The Robolectric tests reach the same screens through several overlapping helper sets: a Screens class, and loginAs, settle and infoTab in ImPeer. Each test file calls a different one. Starting the app, logging in and opening a tab should each have one shared way to do it, so the tests stay consistent and easier to maintain.

In this test, backClosesTheLoginScreen starts from Screens.index(). forwardImageOpensTheContactsMenuAndBackCloses logs in through Screens.loginAs. It then clicks rb_tab_info, settles for 300 ms, and looks up the InformationFragment with Screens.fragment. ContactSortTest repeats that tab sequence. InfoScreensTest used ImPeer's own loginAs, settle and infoTab, and ImPeer's loginAs had its own retry loop for a start screen that sticks. I am folding all of this into Host, which the tests already use for settle. The calls become Host.launch, Host.loginAs, and a Host.tab that takes the radio button id and the fragment class. That also lets ImPeer shed its ActivityManager and robolectric imports.

Here I need to swap the calls and keep the imports in order. Screens is probably no longer used, but I should check that before I drop it. Host.loginAs has to keep whatever retry and IM-online waiting the ImPeer version had, or tests that use the IM could become flaky. The existing assertions should still pass unchanged: the contacts title reads "通讯录", and the login screen closes on back.